Two problems with future-courseware interactive questions. When getSubmitAnswerData returns no answer data, the answer pager stays marked as "submitting", so the student cannot submit again. When a new question pager is created, the previous one is never torn down. Both need fixing so repeated submissions and repeated pager creation behave cleanly.

In the submit path, FutureCourseWarePagerManager asks questionAnswerBasePager for getSubmitAnswerData(isForce). When that returns null, it only logs "answer:null" and sends no request. The pager's submitting state is probably set before this call and cleared only when a request completes. With no request, nothing clears it, and the pager stays locked. I will call setIsSubmitting(false) inside the null branch, next to the log, so the pager goes back to idle whenever nothing is sent. The non-null branch is left alone.

createQuestionPager replaces questionAnswerBasePager from FutureCourseFactory.getQuestionAnswerPager but never cleans up the old instance. Any views or listeners it holds probably leak or keep running. Before reassigning, I will call onDestroy on the existing pager if it is non-null. It is worth checking that onDestroy is safe to call on a pager that may already have been destroyed elsewhere.

Tests should cover two things. After a null answer, a new submit is accepted. Creating a question pager twice calls onDestroy on the first pager exactly once.